The table adapter for the `selection` table is written against types and methods with opaque short names such as f_2, c_2, g_2 and j_2, and it overloads methods called a, b and d with unrelated meanings. Nobody can tell which method binds the insert, which loads a cursor row and which checks existence. The adapter should be expressed in terms of the database library's public adapter API, with no change to the SQL or to how values are bound and read. That makes the adapter readable and reviewable, and keeps it consistent with the other table adapters that get the same treatment.

Right now RestoreSelection_Table extends f_2 and declares its columns as c_2 instances gathered into an a_2 array. Its behaviour sits behind overloads whose names say nothing. One `a` binds entry_id and type at an offset, another binds the delete id, another fills the model from a row, another writes back the generated id, and another answers existence. `b` is either the update binder or the primary-key condition, and `d` is either the compiled-insert binder or the id getter. The only way to tell them apart is the parameter types, and those are opaque too. The class comments already describe what several pieces do, so the intent is known, but the code does not carry it.

My plan is to map every method to the library's named contract by what it actually does, not by its letter. `g()` returns the saver, so it becomes createSingleModelSaver returning an AutoIncrementModelSaver. `c()` builds a new model, so it becomes newInstance. The overload taking j_2 reads "id" and "entry_id" as longs and "type" as an int, so it becomes loadFromCursor on a FlowCursor using getLongOrDefault and getIntOrDefault. The one taking a Number becomes updateAutoIncrement. `d(model)` becomes getAutoIncrementingId. `b(model)` builds a clause with idColumn equal to the id, so it becomes getPrimaryConditionClause on an OperatorGroup. The existence check becomes exists, built on SQLite.selectCountOf, from, where and hasData. Keeping the old names and just adding comments would leave the overload tangle in place, and a thin wrapper layer would double the surface for no gain. Renaming to the library's own terms is the only option that lets a reader match the code against the library documentation.

The risky part is positional binding, because the statement binders have to stay in step with their SQL strings. bindToStatement puts id in slot 1 and then calls bindToInsertStatement with offset 1, so entry_id and type land in slots 2 and 3. The plain insert, "INSERT OR REPLACE INTO `selection`(`entry_id`,`type`) VALUES (?,?)", relies on offset 0. bindToUpdateStatement fills slots 1 to 3 for the SET list and slot 4 for the WHERE id, which matches the UPDATE string. bindToDeleteStatement binds only slot 1. I keep every slot number and every SQL string exactly as they are, and I only rename the binding call to bindLong. getInsertOnConflictAction still returns REPLACE, now as ConflictAction.REPLACE.

There are a few edge cases. exists still short-circuits when the id is 0 or less, so a model that has never been saved does no query. Reading through the OrDefault getters probably yields 0 for a null column, which matches the primitive setters. I still need to check that the library version on the build path actually exposes these names with these signatures, because the overridden methods must line up or the adapter silently stops overriding anything.

The same conversion applies to the other adapters, including the videos, cached_sms and upload_queue tables, so the imports and naming should stay uniform across them. Any caller that invoked the old letter-named methods directly also needs a look, though most callers probably go through the framework.

For tests, I would check that bindToStatement writes id, entry_id and type to slots 1, 2 and 3, that the offset-0 insert writes to slots 1 and 2, and that the update binds the id in both slot 1 and slot 4. I would also round-trip a row through loadFromCursor, confirm that updateAutoIncrement sets the id, and confirm that exists returns false for id 0 without touching the database.